The feeds list adapter does not work with the androidx RecyclerView it extends. Its overrides carry short, unclear names (b_5, b, d, a) instead of the real adapter callbacks, so view creation, binding, recycling, item count, view types, stable ids and the scroll listener hookup are probably never reached. Click handling is also wrong. When the item filter takes a click, the item should not open a second time. When there is no filter, or the filter passes on the click, an item with a resource should still open with source "home".

FeedsFlowAdapter extends RecyclerView.Adapter, but every callback it marks @Override has an unclear short name. b_5 builds holders, b(FeedsBaseViewHolder, int) binds, d recycles, a() counts, b(int) gives the view type, a and b(RecyclerView) attach and detach the scroll listener, and a(int) returns an id. It also calls recyclerView.a/b for the listener and a.b() to refresh. None of these match the RecyclerView.Adapter or RecyclerView API. With the real library on the classpath, the annotations probably fail to compile, or RecyclerView never calls the methods. The neighbouring LoadMoreAdapter, RecommendAdapter and FeedsFlowFragment are moving to the real names in the same way (getItemCount, getItemId, notifyDataSetChanged, getLifecycle().addObserver).

My fix is to rename each method to its framework counterpart and keep the bodies as they are. That gives onCreateViewHolder, onBindViewHolder, onViewRecycled, getItemCount, getItemViewType, onAttachedToRecyclerView, onDetachedFromRecyclerView and getItemId. The listener calls become addOnScrollListener and removeOnScrollListener, and the refresh becomes notifyDataSetChanged. I could keep the short names and add thin framework overrides that forward to them. That would leave two names for each callback and comments that refer to "b_5" and "b(RecyclerView)", so I update those comments to the real names instead. Because LoadMoreAdapter now calls wrappedAdapter.getItemCount() and getItemId(), the correct names here probably matter if this adapter is wrapped. That needs a look.

onItemClick has its filter check the wrong way round. Today it sets accept to false only when itemFilter.accept(item) is false. So a filter that accepts the item lets the adapter open it as well. The intended meaning is that a filter which accepts the item has taken the click, reporting and opening it itself, and the adapter stops there. So the condition drops its negation, and I rewrite the javadoc to say this instead of "the filter may veto the click". The open call should go through FeedsHelper.openResItem rather than openFeedItem. I still need to check that helper's signature still takes a context, a resource and a source string.

Edge cases for the click: a null item returns early. With no filter, or a filter returning false, the item opens only when getResource() is non-null, always with source "home". With a filter returning true, nothing opens here. For detach, a null scrollListener skips the removal. getItemId keeps returning the position. getItemViewType keeps returning items.get(position).key, which the switch in onCreateViewHolder relies on.

A test should pin down these points. A filter returning true stops the adapter from opening the item. A filter returning false, or no filter, opens an item with a resource using "home". A null resource opens nothing. Attaching adds the listener and detaching removes that same listener. getItemCount and getItemViewType reflect the list and each item's key after replacing the items, and that refresh notifies observers.